On Android 11 and later, asking for access to the Android/data folder drops the user straight into the system folder picker. Nothing first says what is being asked for or why, and the storage scan does not re-run once access is granted. Users should first be told plainly what access is needed and why, then be led through granting it. Once access is granted, the storage results should refresh automatically, without the user having to start a new scan.

Today `requestDataPermission` in `HostActivity` returns early below Android R. Otherwise it calls `openTree` with `DocumentTreeAccess.createDataFolderIntent()`, so the system picker opens with no explanation. I want an explanation step first, and the existing `ExternalPermissionDialog` already does that job: it takes a list of permission items and a callback. I build one `ExternalPermissionItem` from the `mine_setting_rdata_permission` title and `data_permission_message`. When the user continues, I launch `DataFilePermissionActivity` with `launchForResult`. That activity gets its own screen that explains the grant and opens the picker. It takes the persistable URI and finishes with RESULT_OK only once a tree has actually been picked. Because of that, the host can simply call `startStorageScan()` on RESULT_OK. A cancelled picker or a back press leaves the result unset, so no rescan runs.

Keeping the picker inside the dedicated activity, rather than keeping `openTree` here, puts the grant-taking in one place. The settings list can then reuse the same screen. The SDK guard stays the same. The new activity needs its layout with a toolbar and a grant button, plus a manifest entry, and both still need checking. A test should drive the dialog, the activity and a picker result, then check that a scan restarts only on success.